On the search screen's "All" tab, when a load-more page fails, the list never shows "加载失败，点击重试". This happens when the server answers with a non-200 status or the request errors. The footer should offer a retry so the user can try that page again, and the rows already loaded should stay.

In loadAllSoso, the success callback only acts on status 200. Any other status does nothing, so a pending load-more row stays stuck. The error callback calls adapter.loadMoreComplete() and then hands the throwable to ErrorHandler. That releases the row but tells the adapter the page succeeded, so no retry footer appears. The fix is to call adapter.loadMoreFail() in both places, and only when the captured loadMore flag is set. On a refresh there is no load-more row to fail, so a refresh that fails should leave the footer alone. On failure the existing dataList and adapter data stay untouched. The comment has to change to match.

The test's comment says the users and circles tabs also get refused load-mores, and the test expects the retry footer on all three tabs. Their fragments probably need the same handling, but I still need to look at them. A test should turn on server refusal for search/all, user/search and search/groupchat after each list has shown its end. It should then advance the main looper past the load-more delay and assert that each tab shows "加载失败，点击重试" while its earlier rows remain.